Both tip-dialog helpers in BaseActivity (icon types 3 and 2) use a chained assignment, `tip = tipDialog = builder.create()`, that is easy to misread. It should read plainly with no change in behaviour: each tip still dismisses itself after 1000 ms, even if another tip has been shown since.

Right now both methods build a QMUITipDialog and, in a single expression, assign it to the `tipDialog` field and to a local `tip`. They then call `show()` and post `dismissTipDialog(tip)` on `view` with a 1000 ms delay. The local matters because `tipDialog` is a field that the next call may overwrite. If the lambda read the field, an older timer could dismiss a newer tip. That is exactly what the existing comment says must not happen. So I keep the captured local rather than using the field in the lambda. I only split the chained assignment into two plain statements: assign the field, show it, then copy it into `tip` just before posting.

Taking the copy after `show()` is equivalent only if `show()` never reassigns `tipDialog`. That is probably true, but I still want to check it. A test should show two tips in quick succession in each method and check that the first callback dismisses only the first dialog.